The data interface behind the business, venue and agenda pages names its calls as if they were chat UI callbacks (onReady, onLinkShared, onMessageDeleted, onScheduled), which hides what they do. Presenters read misleadingly; calls should be named for what they actually do.

In BusinessProfilePresenter, reset calls model.onReady, which removes the business and agenda listeners. The join path calls onLinkShared, which sends a join request with an invitation message. Loading a business calls onMessageDeleted to start the business listener. Once the profile is known, onScheduled starts the business events listener. None of these names says what happens, so the presenter reads like it reacts to chat events instead of driving data access. The names describe the interface badly, so I rename the methods there instead of adding comments at each call site: stopListening, joinEventWithInvitation, listenBusiness, listenBusinessEvents. The same goes for the rest of ChatEvents: joinEvent, loadProfileImage, listenAgendaEvents.

This is a rename only, with no change in behaviour. The order of calls stays the same, including analytics being logged right after the join request is sent. Odd things I see stay as they are. listenBusinessEvents overwrites agendaListener, so an earlier agenda listener can no longer be removed through stopListening. stopListening also doesn't clear the stored registrations. The interface, FirestoreEventDataSource, AgendaEventPresenter and BusinessEventsPresenter all have to change together. Existing presenter tests that verify calls on a mocked model need the new names, and should still check that reset stops listening and that a join sends the invitation.